In ManualDriveState2, the code that notifies about a drive start copies the trip manager, app context and trip into throwaway locals, which also forces extra imports. I want that call simplified so the handler reads cleanly, with identical behaviour: notify once, then clear awaitingStart.

When awaitingStart is set, the handler copies this.tripManager into a local. It then pulls appContext and activeTrip.trip into locals before calling SdkUtils.getManager().notifyDriveStart with the location. Those locals exist only to pass through to the one call. They are also the only reason Context and Trip are imported. I'll pass tripManager.appContext and tripManager.activeTrip.trip straight into notifyDriveStart and drop both imports.

The evaluation order shifts slightly: SdkUtils.getManager() now runs before the field reads, but the field reads still happen before notifyDriveStart, and a null activeTrip would still fail before the notification. awaitingStart is still cleared only after the notification, so the comment about not repeating the trip start still holds. The same cleanup of redundant locals and casts is going into the related classes, so this keeps them consistent. A test should confirm that the first fix while awaiting start triggers exactly one notifyDriveStart with the active trip and location, and that later fixes do not trigger it again.